When one reward video is shown while another is still loading, the loading one is lost: it never becomes ready, so it cannot be shown later. Each code ID should load and show on its own, so games that preload several reward slots behave reliably.

Right now showAd takes the ready ad for the code ID from adArrayList and writes it into the shared field mRewardVideoAd before calling show on it. That field is probably also what the load path keeps hold of while a load is in flight, with the load callback later storing it under its code ID. If r2 is still loading when r1 is shown, the field then points at r1's ad, so r2's pending load is probably lost and r2 never becomes ready. The show path has no reason to touch shared state, so I'll use a local RewardAd for the ad being shown. Clearing the field or keying loads differently would be a larger change than needed.

The load path still needs a look, to make sure it never relies on showAd having set the field. A test should load r1, let the main looper idle, start loading r2, show r1, idle again, and then check that r2 is ready and shows. The callbacks to Unity should be two full show, complete and close sequences.